Several places in the app refer to framework types through short, unclear names such as `v5.a_2` and `q4.f_2` instead of the library types they mean. This makes the page listener, auth code and activities hard to read and maintain. These references should use the real AndroidX and library types everywhere, with behaviour left unchanged.

In `PagerPageListener.c`, the adapter local is declared as `v5.a_2`. The two activity locals in the IssueDate and supplements/editions branches are declared as `q4.f_2`. Judging by how they are used, these are the ViewPager's `PagerAdapter` and the fragment's `FragmentActivity`: the activity comes from `this.host.getActivity()` and goes to the notification handler. The other files already move `q4.f_2` to `androidx.fragment.app.FragmentActivity`, for example in `ActionHandler` and the cast in `TwitterAuth`. So I retype these locals to `androidx.viewpager.widget.PagerAdapter` and `FragmentActivity`, fully qualified, to match the style nearby.

This is a type rename only. The null check on the activity and the early returns stay the same, so a detached fragment still skips the event. The listener's own `ViewPager.j_2` interface and the method name `c` still use the short form. I leave them alone here, but they still need a look. A test should show that selecting the IssueDate, SupplementsView and EditionsView pages still calls the matching notification handler method with an attached activity, and calls nothing when the activity is null.